The base type shared by every asset pack extraction step has an unclear name, u5, and its session id field is just "a". Code like task.a in the extraction loop and the handlers is hard to read and easy to misuse. The base type and its session id should carry names that say what they are, with behaviour unchanged.

Today SwitchRunnable's looper pulls a u5 from taskFinder.findNextTask() and runs it. When a step throws, it reports task.a to the SessionFailureHandler and to looper.handleFailure. Every handler in the extraction package reads task.a to find session files or to call transferChunk: chunk extraction, slice verification, patch, merge and pack completion. The name says nothing, so each of those reads has to be checked by hand to confirm it means the session id. I considered adding a sessionId() accessor next to the existing field, but that leaves the cryptic type in every signature. Renaming the type to ExtractionTask, with a final int sessionId set through a protected constructor, fixes the problem where it starts.

Every subclass, SessionStore.findNextTask and Session.task, and each task.a read must switch over together, or the build breaks. The compiler catches any miss, so the risk is low. Other users of u5 may exist and still need a look. Tests should pin down that a failing task still reports its own session id to both the failure handler and handleFailure.